Cart and order data from the backend use capitalised keys such as BusinessId and BranchId. The app's models do not line up with them, so business and branch ids, names and amounts probably come through empty. The business-info lookup in the service flow and repeat-payment setup then get wrong data. These fields should carry the real values.

In the service flow, the code takes the first cart and builds two JsonObject requesters, each with businessId, branchId and the stored authToken. The first is for the business-info lookup. The second is built once sync reaches SyncState.Success. Both read cart.businessId and cart.branchId. If those properties never get filled from the PascalCase payload, both requests probably go out with null ids. I am renaming the cart and Orders properties to match the payload keys exactly: BusinessId, BranchId, OrderItems, ItemId, Subtotal and the rest. Adding a serialized-name annotation to every field would also work, but matching the keys keeps the models a direct mirror of the data.

Because this is a rename, every reader has to move with it or the build breaks. Here that means both requesters. Elsewhere it means RepeatPaymentCreationActivity, RepeatPaymentHelper, OrderStatusTracking and probably other files I still need to check. Where JSON keys are written, such as addProperty("businessId", …), they stay lowercase. Only the property reads change. A test should parse a cart payload with capitalised keys and check that both requesters carry non-null businessId and branchId.